The call plugin gates its Android-version-specific behavior on bare API numbers (27, 33, 34). These checks cover showing the call screen over the keyguard, the notification permission status and request, and opening the full-screen-intent settings. Readers have to recall which release each number means, and lint may flag them. I want each version check to state its Android release by name while behaving exactly as it does today, so the gates are easier to review and keep up to date.

Right now the plugin compares Build.VERSION.SDK_INT against literal integers. The call screen only calls setShowWhenLocked and setTurnScreenOn when the value is at least 27. The status() report treats notifications as granted when the value is below 33. requestNotifications only asks for the runtime permission at 33 and above, and only if it isn't already granted. openFullScreenSettings uses ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT from 34 upward. The logic is right. The problem is that a reviewer has to mentally map 27, 33 and 34 to their releases, and nothing ties each number to the API that forced the gate.

I'll swap each literal for its Build.VERSION_CODES name: O_MR1 for 27, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. These are compile-time int constants, so the comparisons stay identical. The operators stay the same too: >= for the keyguard, request and settings gates, and < in status(). That keeps the boundary releases on the same side as before.

I considered wrapping these checks in helper methods, but that adds indirection for just four call sites. The named constants alone document the intent.

The one thing to confirm is that compileSdk is at least 34. Otherwise UPSIDE_DOWN_CAKE won't resolve. The build file still needs a look for that.

There is no behavioral change to test beyond the build compiling. A quick device check at a boundary, such as API 33 reporting and requesting the notification permission, would confirm the gates still land where they did.